Calling hideLoading from JavaScript does nothing: the splash screen stays up. The splash dialog that is actually on screen should close when hideLoading is called, and the call should do nothing harmless if no splash dialog is showing.

Right now hideLoading in SplashScreenModule builds a brand-new SplashDialog from reactContext and calls dismiss on it. That fresh dialog was never shown, so dismissing it has no effect, and the dialog the user sees is never touched. The module has no reference to the live dialog, which is the root cause. The dialog is probably created and shown elsewhere, and that code still needs a look. Rather than thread a reference through that code, I'll have SplashDialog keep a static volatile field, shown. onStart sets it to this, and onStop clears it only if it still points at this, so an older dialog stopping can't wipe out a newer one. It is volatile because hideLoading is called from a ReactMethod, which probably runs on a background thread.

hideLoading then reads shown once into a local variable, null-checks it, and dismisses it. That makes a call before any dialog has started, or after the dialog has stopped, do nothing. One thing to confirm is that Dialog.dismiss posts itself to the UI thread when called off it. A static field can hold an Activity-backed context, but that reference is cleared in onStop, so the window where it is held is short. A test should pin down three things: hideLoading closes a showing SplashDialog, it does nothing when none is shown, and stopping a stale instance leaves shown pointing at the current one.